The points handler in RewardsPointsFragmentHelper dispatches on bare integers (8, 2, 3307, 4), and RewardsPointsFragmentActivity sends those same numbers as msg.what. Nothing ties a sender to its receiver except matching literals, so anyone reading or editing either side has to guess what each number means. It is easy to change one side and silently break the other. The message codes should have shared, meaningful names used by both the sender and the handler, with no change in behaviour.

Today the handler returned by getPointsHandler switches on msg.what with four magic numbers. Case 8 shows the internet-connection error alert. Case 2 renames the title from HTML in msg.obj, but only while the points tab is selected. Case 3307 launches the account activity through RewardsAccountActivityHelper.getLaunchIntent and RewardsController.showNextScreen. Case 4 routes activated users to the account screen and everyone else home. In the fragment activity, the HTML path sets what to 2, and the error-code branch sets 3307 or 4. The only link between the two files is that the literals happen to match. A comment ("Message 2 carries the HTML") even has to explain one of them.

I'll put the codes in a constants class alongside the existing helper, handler and fragment packages, RewardsPointsFragmentConstants. Both files will import it. I prefer this to constants on the helper itself because it gives the activity a dependency-neutral place to read codes from, and other screens probably follow a similar pattern. The names should say what each message does: connection failed, checkout show title, show card screen, show home. The values must stay exactly 8, 2, 3307 and 4. Something else may still post these raw numbers, so that needs a search before I treat the change as complete. Because they're used as case labels, they have to be compile-time constant ints (static final).

A test, or a careful review, should confirm that each constant keeps its old value. It should also confirm that sending each named code still produces the same behaviour: the alert, the title change gated on the points tab, the account launch, and the activated/home split.